Some of the tile database controller's handlers put a service result into a typed local variable and then return it straight away wrapped in a response. These throwaway variables make the listing endpoints longer and noisier than they need to be. They also force the class to import a page-list type only for those declarations. I want these handlers simplified so the service result is returned directly and the unused import goes away. Every endpoint's observable behaviour, responses and service calls must stay exactly as they are today.

Right now the data source listing handler calls tileDatabaseService.listDatabase(sourceTypes, keyword, category) and stores the result in a List<DataSourceDTO>. It then returns Response.ok on that list. The tile dataset listing handler works the same way on both of its branches. When the key is "tile" it calls listFileTileDatasets, and for any other key it calls listTileDatasets. In each case it stores the result in a DatasetPageList<SimpleDatasetDTO> named datasets and returns ResponseDatasetList.ok(datasets). None of these locals is read more than once, so they only add length.

I will inline each service call into the Response.ok or ResponseDatasetList.ok call. The arguments and their order stay exactly the same, including the category argument that only the "tile" branch passes. Once the locals are gone, nothing in the class refers to DatasetPageList, so that import can go. I will keep the SimpleDatasetDTO import, because I am not sure it is unused without checking. The List and DataSourceDTO imports probably have other uses in the class too, so I will leave them alone unless the compiler flags them. The type-split logic and the parameter handling before these calls stay as they are, and so do the comments describing them. Changing any of that is a separate task.

This is a refactor and should not change behaviour. The key check is that the class still compiles and that each response wrapper still gets an argument of the same type. The existing controller tests, if there are any, should pass unchanged. A test worth having checks that each branch of the dataset listing delegates to the correct service method with the same arguments.